A signed-in reader needs a "my photo posts" screen, opened from the photo-post list, that shows only their own posts. The photo-post list request cannot do this today: it cannot say whose posts it wants, and it sends the page size as text instead of a number.

Today ListParams is a plain class with pageNum as an int, pageSize as a String, and searchKey. Its field names are the keys sent to the server. The new MyShotListActivity builds a ListParams, sets page 1 and its numeric pageSize, and sends it through ShotListPresenter. That call fails to compile while setPageSize takes a String. There is also no way to limit the list to the current user. So I change pageSize to an int with matching accessors and add a userId field with a setter only. IdsParam, GetMyPaipaiParams and ShotSubmitParams get the same setter-only userId.

I also make ListParams extend BaseParam, like the sibling parameter classes, so it probably carries whatever common fields BaseParam adds. I still need to check how the presenter or API serialises ListParams, and whether the server expects pageSize as a number. A test should check that the built request carries pageSize as a number and carries userId when it is set.